The language screen doesn't compile. Its back action calls an unclear `X()` on the nav controller instead of going up. The language display-name helper builds its Locale from `code` rather than the language's `languageCode`. The screen should build again, and back should return to the previous screen. Each language should show its own native name.

Right now, when `showBack` is true, the back lambda passed to `TopAppBar` as `onNavigationClick` calls `navController.X()`. That name is unclear and isn't a usable navigation call. Other screens like LegalItem, NewsDetails and About are being moved to `onNavigationClick = { navController.navigateUp() }`, so I'll use the same here for consistency. When `showBack` is false, null still goes through, which leaves the top bar without a back action, as the comment says.

In `UiLanguage.displayName()`, `Locale(code)` refers to a property that probably isn't on `UiLanguage` any more. The field is likely called `languageCode`. The rest stays the same: the name comes from the locale itself and its first letter is uppercased. I still need to check the `UiLanguage` definition. A test should pin down that "de" gives the German native name and that "fr" gives "Français" with a capital F. It should also check that back calls `navigateUp`.